The comments in LayoutAgentList say more than they should. Several restate what the next line obviously does, such as that returning true marks a click as handled. Others narrate failure modes and costs in detail: exceptions on bad indices or short time strings, a sample date conversion, and the favorites scan being agents times favorites. That narration goes stale easily and reads like a promise of behaviour. The comments should keep only what a reader needs: the group-order contract and the fixed-offset assumption about startTime. Runtime behaviour must not change.

Right now the comments in this class do two jobs. Some carry real intent. The selectAgent(groupIndex, childIndex) doc ties group 0 to recent logins and group 1 to favorites, matching the addGroupItem order in initView. The startTime note says the string is read at fixed offsets and that sTime is built while the raw startTime goes to the adapter. The rest describes mechanics the code already shows: the onChildClick return value, the nested loop over FavoriteAgentList, and the size check in selectAgent(int index). They also spell out which inputs throw which exceptions. Those exception notes read as a contract, and nobody has chosen them as one. They will drift as soon as someone adds bounds handling.

I plan to keep the intent-bearing sentences and drop the rest. The group-order doc keeps its first sentence. The startTime comment keeps the fixed-offset assumption and the sTime-versus-startTime remark, without the worked example or the exception name. I also remove the one-liners above return true, above the favorites loop, and above the size check. I am not rewording these comments into softer versions. Anything that lists edge-case outcomes would be the same liability in different words.

Nothing executable changes. The substring offsets, the favorites ID comparison, the size() > index guard and the return true in onChildClick all stay exactly as they are. No new test is needed. The check is that the class compiles and behaves the same as before. No other files change alongside this one, so there are no other comments to keep consistent with it.